Sharing photos with Chinese characters in their names can go wrong. Before upload, each such file is renamed on disk so that every character in U+4E00–U+9FA5 becomes "1". The code then uses the new path even when the rename failed, or when a file with that name already exists, so the share can point at a missing file or clobber another one. Separately, when the share request fails, the progress dialog never goes away. The share should always use a file that really exists, and the dialog should close on failure too.

Right now the loop over fileList checks whether a name's character count differs from its byte count. If it does, it builds filePath by replacing the Chinese range across the whole path, calls file.renameTo on a File built from that path, and adds the new path to list and fileArrayList without checking the result. There are two flaws. Replacing across the whole path also rewrites Chinese characters in parent directories, which probably don't exist under that name, so the rename fails. And the ignored boolean means a failed rename still reports the new path. If the target already exists, renameTo may fail or overwrite depending on the platform.

I'll build the target from file.getParentFile() and the already-computed fileName, so only the last path segment changes. I'll rename only when the target doesn't exist, and use the new file only if renameTo returns true. Otherwise I fall back to the original file. An existing "11.jpg" from another photo then stays untouched. The original name still carries its non-ASCII characters, but that beats pointing at nothing. The filePath variable becomes unused.

For the dialog, the success path already dismisses it, and I'll null it there as well. I'll override onError: call super, then dismiss and null the dialog if it is non-null. That way a late callback can't dismiss it twice. A test should cover three cases: a Chinese-named file renames to its "1"-substituted name; an existing target leaves the original path in the list; and an error response closes the dialog.